The usage-stats code builds a debug string from the sort type and the usage time range, then never logs it or uses it. The same leftover pattern appears across the codebase. Remove this dead diagnostic code so it no longer costs work or confuses readers.

In UsageStatsHelper, once the code fetches the UsageStatsManager and the usage time range from AppUsageUtils.getUsageTimeRange(sortType), it concatenates sortType.name() with Arrays.toString(usageTimeRange) into a local string. Nothing logs, returns or passes that string afterwards, so it is leftover diagnostics. That string is the only reason java.util.Arrays is imported. I am deleting the local and the import. I am not wiring the string into a real logger, because nothing suggests anyone wants that output, and a new log line would change runtime behaviour. Other classes, such as SplashActivity, AdLoadHelper and BubblePopup, carry the same unused message locals, and I am clearing them in the same sweep.

The risk is low. The removed expression only calls name() and Arrays.toString on a value the method already holds, and neither has side effects worth keeping. usageTimeRange itself stays, because the rest of the method probably uses it. I still need to check that nothing else in the file uses Arrays before I drop the import. No behavioural test is needed beyond confirming the code compiles and the usage-stats output is unchanged.